The test harness used by the sign-in tests cannot cover a returning user. It has no way to close the app and open it again. It also cannot read an alert dialog or press one of its buttons. Tests need both. They must check that a second launch asks for the PIN, that a wrong password shows an authorization error, and that "forgot code" confirmed with "Да" signs the user out.

The AppRun helper builds AppActivity with Robolectric in start(), idles the main looper, and gives access to screens, settings and views. That is enough for a first sign-in. Nothing lets a test act like a user who closes the app and comes back. Nothing reaches the AlertQrDialog that error and confirmation flows put up. I want a restart() that finishes the current activity, idles, then builds a fresh AppActivity and idles again. Because the same run is kept, the settings stay in place and the PIN screen should appear. Starting a brand-new AppRun would probably mean new settings and a lost sign-in.

For dialogs, alert() can just reuse the generic screen() lookup typed as AlertQrDialog, so it fails the same way a wrong screen does. tapAlertButton(text) picks whichever of the positive, negative or neutral buttons in the binding has the matching text. Tests then name the button by its label, such as "Да", not by its role. After the click it idles. If no button has that text, first() throws, which is a clear failure. The tests should check the title "Ошибка авторизации" with a null token, and that forgetting the PIN after a restart clears both the token and the PIN.